The in-app update support does not hang together. MainActivity, the install-state handler and the Play Services check handler still refer to helper types, fields and methods with unclear names that do not match the Play Core update API. The Play Core update calls are meant to live in one place, the InAppUpdate class. The update check, the install prompt after a flexible download, and listener cleanup should all go through that class and the public Play Core types. This matters because otherwise the update flow is not wired up and users are not told when a downloaded update is ready to install.

InAppUpdate already holds the Play Core update flow. It registers the install listener in checkForUpdate and tries FLEXIBLE before IMMEDIATE, starting at most one flow. On resume it shows the install prompt again for a flexible download that finished while the app was away. But it keeps its MainActivity reference private, and downloadUpdateCompleted, which shows the "downloaded" Snackbar and calls completeUpdate, is private too. That was fine while nothing outside the class used them. Now the install-state handler needs to call downloadUpdateCompleted when the status is 11, and the Java check handler needs getActivity() to pass into startUpdateFlow. So both have to become public.

I could keep them private and add small forwarding methods, or mark them internal. Internal members get name-mangled accessors when Java calls them, which would make the Java handler awkward to write. A public val activity gives the plain getActivity() the handler expects, with the least ceremony. The handlers also read appUpdateManager and installStateUpdatedListener. I still need to check that those are visible from outside this class and not private.

While I am in this class, I want the success listeners to state AppUpdateInfo as the lambda parameter type. That keeps the listener's type explicit and in step with the handler, which casts to AppUpdateInfo before its switch. For the Snackbar anchor, findViewById returns a value whose nullness the compiler cannot check. A missing view would only fail later, inside Snackbar.make. ActivityCompat.requireViewById fails at once with a clear error if constraintLayout_mainactivity is absent. It needs the View type argument, and its behaviour on a valid layout is otherwise the same. I should make sure the main layout really has that id.

Some edge cases remain. onResumeUpdate still relies on checkForUpdate having set the lateinit fields first. MainActivity does call checkForUpdate in onCreate before onResume, but nothing enforces that order. MainActivity also calls stopUpdateApp from onStop, so that method has to exist with that name. For tests, I want to pin down a few things. Install status 4 should unregister the listener. Status 11 should reach downloadUpdateCompleted and show the Snackbar. An availability other than 2 should only log. When both update types are allowed, only one update flow should start.